Other classes in the pay package cannot open the pay view because the launcher keeps its entry point hidden inside itself. They need to reach that flow. The toast for a role level below the configured Google Wallet level must keep working under the reworked toast task.

Today, when useGWallet is false and rolelevel is below JodoConfig.getEnableGoogleWalletRoleLevel(cx), PayLauncher posts RoleLevelToastTask to the main thread and returns early. It does not reach the pay view. realShowPayView is private, so only PayLauncher can call it to start the pay view with its full set of uid, server, role, price, callback and token arguments. The pay code is probably being split into more classes. Some of them will need to go straight to realShowPayView without repeating the level check. I will make it package-private rather than public. That gives those classes access without adding it to the SDK's public surface. I will leave the signature and body as they are, so current callers behave the same.

The toast now goes through LevelLimitToastShowTask. I still need to confirm that this class exists in a package PayLauncher can reach. It must take a Context the way the old task did. I also need to check whether anything else still uses RoleLevelToastTask. A test should pin three things down. Below the level, a toast is posted and no pay view opens. At or above the level, the flow goes on to realShowPayView. And a call from the same package still opens the pay view with all its arguments passed through.